The Java add-category screen starts the save through a static `BaseViewModel.launchDefault(...)` call with six arguments. `BaseViewModel` has no such entry point, so saving a new category cannot build or run. Java code needs a way to start the view model's usual coroutine flow (work, error handler, auto-backup flag) the same way Kotlin callers do.

Today `BaseViewModel` exposes `go(executor, thenError, needAutoBackup)` only as a Kotlin instance member. It probably relies on Kotlin defaults, which Java cannot use. `AddCategoryActivity` already calls `BaseViewModel.launchDefault(model, SaveCategoryAction, SaveCategoryErrorCollector, needAutoBackup, mask, unused)`. The trailing int and object follow the default-arguments calling shape. I would rather give that call something real than rewrite the activity. I'll add a companion object with a `@JvmStatic` function, so Java sees a true static on `BaseViewModel`. It forwards straight to `viewModel.go(executor, thenError, needAutoBackup)`. `@JvmOverloads` on `go` would only produce instance overloads, not this static six-argument form.

The mask and the trailing object can be ignored, because all three real arguments are always passed explicitly. I'll say so in the KDoc. The behaviour of `go` itself is not touched, so whatever `go` does with `loading` and `errorMessage` should carry over to the Java path, though that is worth a check.

A test should pin down three things. The executor runs on the given view model. A thrown error reaches the handler, which here sets `categories` through `errorResultWithDefault`. `needAutoBackup` arrives unchanged.